Sound and settings code reads options with bare slot numbers such as HG.getOption(4) and HG.getOption(5). It is hard to tell which slot is music volume and which is effects volume. Calls should name what they read so the audio players and settings stay readable and consistent.

Today calculateVolume in the MediaPlayer-based player sets both playingVolumeL and playingVolumeR from HG.getOption(4) / 100.f. The slot number alone does not say that this is the background-music volume. The SoundPool player reads slot 5 in the same way. The Settings, Sound, Main, Device and base AudioPlayer classes also scatter 1, 2, 3, 4, 5, 6 and 7 across option reads and writes, so a wrong slot would be easy to miss. I'm pointing these call sites at named constants in a shared Options class, here SOUND_VOLUME_BGM, with SOUND_VOLUME_SFX in the SoundPool player. I prefer that over a local constant per class because every one of those files needs the same meanings.

The numeric values must stay exactly the same, so behaviour is unchanged. That matters most in Sound, where the vcontrol column of soundTable is compared to these same numbers. The SOUND_VOLUME_BGM constant must equal 4 for those comparisons to keep working. A test should check that setting the music volume option still changes the MediaPlayer volume and not the SoundPool one.